The auth SDK's reactive code calls its RxJava library through short, unclear names such as `k.b.a.c`, `k.b.i_2`, `n_2`, and observer methods `a`, `b`, `c` and `d`. It cannot be read or maintained, and it will not build against the standard RxJava 2 dependency.

This file needs moving to the normal public RxJava 2 API, in step with the other SDK and bridge classes. Behaviour must stay exactly the same:
- The built-in app list is seeded first, then refreshed from the server, all off the main thread.
- The server result is sorted by priority and cached.
- Errors are logged.

Today `AuthDataUtil` builds two reactive chains using opaque identifiers. The first chain seeds the local app list. It calls `k.b.a.c` with a `k.b.d` whose method `a(emitter)` runs `AuthDataUtil.init(context)` and then `emitter.a()`. It chains `.b(k.b.a.d(...))` around a `k.b.y.a` whose `run()` calls `initServerAppInfo`. It finishes with `.g(k.b.d0.a.c()).e()`. The second chain takes `OkHttpUtil.getAuthLoginInfo` and runs two `.y(k.b.y.d...)` steps, one parsing the response into a list and one picking an entry by priority. It then calls `.F(...)`, `.z(...)` and `.a(new n_2<JSONObject>)` with callbacks named `a`, `b`, `c` and `d`. None of this reads as RxJava, and it only compiles against a library exposing those exact names.

The mapping follows from shapes the code already has. `k.b.y.a` already declares `run()`, so it is RxJava's `Action`, and `k.b.d0.a.c()` becomes `Schedulers.io()`. `k.b.y.d` already declares `apply`, so it is `Function`, and `.y` becomes `map`. For the observer, the parameter types decide each name:
- `a()` takes nothing, so it is `onComplete`.
- `b(Throwable)` is `onError`.
- `c(k.b.w.b)` takes a disposable, so it is `onSubscribe`.
- `d(T)` is `onNext`.

In the share bridge, `.z` is paired with `k.b.v.b.a.a()`, which becomes `AndroidSchedulers.mainThread()`. That makes `.z` `observeOn` and `.F` `subscribeOn`. The first chain's `a(emitter)` source then becomes `Completable.create` with `subscribe(CompletableEmitter)`. Its `.b(k.b.a.d(...))` becomes `andThen(Completable.fromAction(...))`, and the trailing `.e()` becomes a bare `subscribe()`.

I am rewriting in place with the standard API rather than adding a thin adapter that keeps the short names. An adapter would keep the unreadable surface and add a layer to maintain. The packages are `io.reactivex`, which means RxJava 2 and not RxJava 3, so there is no other API change. The `k.b.n_2` import goes away, and the concrete imports replace it.

The important behaviour is ordering. The inline comment says the local seed must complete before the server refresh starts, so the server result overwrites the built-in list. `andThen` only subscribes to the second Completable after the first completes, so that guarantee holds. `emitter.onComplete()` still fires before the log line, as it does now. Both chains keep `subscribeOn` on the io scheduler, and the second also keeps `observeOn` on it, so nothing moves onto the main thread. The first chain has no completion or error hook on the seeding path. An exception in `init` therefore probably still goes to the global RxJava error handler, as the current bare subscribe likely does. I am not changing that here.

`OkHttpUtil.getAuthLoginInfo` has to return an RxJava `Observable<String>` for `map` to apply. That signature, and the build dependencies on rxjava and rxandroid, still need a look alongside `ToolsImpl`, `ProfileApi` and `ShareBridge`.

A test should pin down four things:
- `init` completes before `initServerAppInfo` runs, and both run off the calling thread.
- A server response is parsed, the entry is chosen by ascending priority, and it is written to the shared preferences named by `CommonUtil.SHARED_PREFERENCES_NAME`.
- A failing request reaches `onError` and only logs.
- The project compiles with no reference to the old `k.b` names.